The edit-profile screen builds profile photo URLs from a server address hard-coded into it, so pointing the app at a different API server leaves this screen loading images from the old host. Photo URLs should follow the app's single configured server setting.

In EditUserProfilesActivity, when the login type is "MyDoctor" or "PHONE", image_url is built by prefixing a literal server address and "/mydoctor_api//image/" to model.getUser_photo(). Facebook logins use the stored photo URL directly, so they are not affected. The same literal appears in several other screens and in the Retrofit base URL. Global already has _API_DOMAIN, which is moving to a system-property lookup with the old address as fallback. Any copy of the host left in place stays stuck on the old server.

I could use Global._API_IMAGE_PATH. But that has a single slash before "image/", and the current URL has a double one. To keep each URL exactly as it is today, I prefix _API_DOMAIN and keep the path text unchanged. The other screens, RetrofitAPIClient and _IMAGE_PATH_NEW need the same treatment. A test should check that with the property unset, the built URL matches today's string. With the property set, the URL should start with the configured host.